The remote Leela client has fallen out of step with the Go board library the rest of the app now uses. It still calls the old names for building resign, pass and stone moves, for applying a move to the local board, for looking up a board position, and for fetching territory from the tracker, and it expects territory as groups rather than individual points. The client should work against the current library the same way the battle, analysis and live screens do. Its scoring comments should also describe ownership values and what gets counted correctly.

Today the client keeps a local GoBoard that mirrors the remote engine. toMove turns an engine Point into a move: x of -3 is a resign, x of -1 is a pass, and anything else becomes a stone at row point.y + 1, column point.x + 1. Both play and the generate path apply that move to mBoard, and play does so before calling super.play. The scoring routine runs mAnalyser.analyze() and mTerritory.update(), then asks the tracker for black and white territory as LinkedList<GoGroup>. It builds a BOARD_SIZE grid by fetching each 1-based position from the board, turns that into ownership, counts black and white past ±25 after scaling by 100, subtracts komi, and formats a result such as "= B+12.5".

The problem is that the calls here for building and applying moves, looking up positions and fetching territory use names the board library no longer exposes in that form. Move creation is now createResignMove, createPassMove and createMove. Applying a move is makeMove and looking up a position is getPosition. The tracker returns dead stones as LinkedList<BoardPoint> through getDeadStones. The other screens that build moves and territory grids (BattleActivity, LiveVariationActivity, the toolbar segments, LiveBoardPresenter) are being moved to the same calls, so this file has to follow or the build breaks. I could add a small adapter that keeps the old names, but every caller is being updated directly, so a shim would just be one more layer to maintain. I will call the library as it is and drop the GoGroup import, which no longer has a use here.

The renames leave behaviour alone. The -3 and -1 sentinels, the +1 shift to 1-based coordinates with the row taken from y, and the order of local update then remote call all stay as they are. The element type of the two territory lists changes from GoGroup to BoardPoint. Any code further down that walks those lists probably treated each entry as a group, so it needs a look to make sure it now handles single points. The loop that fills the grid keeps its i + 1, j + 1 lookup and only changes the method name.

The comments in the scoring loop are wrong as written. They claim ownership is only -1, 0 or 1 and that only live stones are counted. The ownership array ranges from -1 to 1, and the ±25 thresholds count each side's live stones plus the points it owns. I will rewrite both comments to say that, and keep the 190 / 170 / 7.5 example, which still works out to B+12.5.

A test should check that toMove gives a resign for x = -3 and a pass for x = -1, and that a point with x = 3, y = 15 becomes a stone at row 16, column 4. It should check that play leaves the local board with the stone even when the remote command fails. It should also check that scoring on a known position gives the expected "= B+…" or "= W+…" string with komi applied, and that the territory lists come back as points.